After a token refresh that carries a return URL, the web view can load that page before the new account cookie is written. The page then runs as the old or a logged-out account. The return page should end up loaded with the new account's cookie.

When the token refresh completes, the code calls onRefreshTokenListener.onComplete(). It then calls handleWebAccountInfoCookie(context, webView, callback) and right after that loads either originalUrl or finalReturnUrl through WebViewUtils.loadUrlWithHeaders. The existing comment says the cookie sync starts asynchronously, so that load can run before the cookie is in place. For the return-URL case this matters because the user lands on a page that does not see the refreshed account.

I don't want to restructure the synchronous load or move it out of the branch. Instead, when finalReturnUrl is non-empty, I pass a SimpleCallback whose finish() loads finalReturnUrl again once the cookie handling is done. The immediate load stays as it is, and a second load fires after the sync. When finalReturnUrl is empty, the original callback still goes through unchanged. The trade-off is that in the return-URL case the caller's callback is no longer passed here. I probably need to check whether anything relied on it. A test should check that after the cookie sync finishes, finalReturnUrl is loaded again with the new cookie present.